Two test classes each carry their own copy of the steps for launching the main screen under Robolectric, letting the looper settle, finding the wallpaper grid and tapping a tile to capture the intent that the tap starts. The full-screen test repeats this inline, and the grid test keeps private helpers for it. I want one shared way to do this, so that a change to the launch or tap behaviour only needs fixing in one place.

Right now the full-screen test's open() does everything by hand. It calls Robolectric.setupActivity(MainActivity.class), idles the main looper, looks up recycle_grid_view, clicks the item view of the holder at adapter position 0, and reads the next started activity from the application shadow. The grid test does the same through its own private open(), grid() and tap() methods. The two copies will drift apart. The simplest fix is to lift those three helpers out of the grid test into TestSupport as public statics, with open() no longer declaring throws Exception. TestSupport already holds shared fixtures such as png. I won't create a base test class, because both tests already reach TestSupport through static calls.

After that, the full-screen open() becomes a single line that calls tap(TestSupport.open(), 0) and passes the intent to buildActivity as before. The RecyclerView and MainActivity imports go away in this file, and the grid test drops its Robolectric import. The tap() call is unqualified, so this file probably needs a static import of it. The behaviour should stay the same: the existing grid and full-screen tests should pass unchanged, and that is what proves the move kept the semantics, including the looper idle step before the tap.